The request consumer classes `ReqSucConsumer2` and `ReqFailedConsumer2` have names that say nothing about what they do. The "2" suffix leaves readers guessing how they differ from the base consumers. They should be renamed across the app, with behaviour kept exactly as it is.

Today SplashPresenter.loadWebappConfig subscribes with an anonymous `ReqSucConsumer2`, whose `success` caches the web app configs, and passes an empty anonymous `ReqFailedConsumer2` as the error handler. SplashViewModel and both UserViewModel variants use the same pair. They also subclass them, override `onBusinessFailed` and `onUnExpectedException` while calling super, and extend the success consumer for login handlers. The "2" suffix hides what these classes are. The failure one sits in the saturn io.model package beside the core `ReqFailedConsumer`, so it is probably the default failure handling layered on top.

I'll rename them to `PlainReqSucConsumer` and `DefaultReqFailedConsumer` and keep their packages as they are. This is a pure rename, so all I change here is the imports and the constructor names. The presenter keeps its raw-typed success consumer and unchecked cast. Every other user, including subclasses like `LoginSuccess` and `UserLoginSuccessConsumer`, needs the same rename. A successful compile with no remaining references to the old names is the real check. Existing splash and login tests should pass unchanged.